The profile manager, like several other SDK classes, marks its parameters with an annotation imported as `androidx.annotation.g0`. That name is unclear. It tells neither readers nor tooling what it means. The surrounding code rejects null callbacks and handlers, so the intended contract is plainly "must not be null", but nothing says so.

I want these parameters to carry the standard, readable AndroidX non-null annotation, matching the public `ProfileManager` interface. Callers, IDE inspections and lint then see the real nullability contract. Runtime behaviour must stay the same.

Right now the implementation class imports `androidx.annotation.g0` and puts it on several parameters:
- the `SDKManager` in the private constructor and in `getInstance`
- the callback in `unregisterCallback` and `registerCallback`
- both the callback and the `Handler` in `registerCallbackOnHandler`

The bodies show the intent. `registerCallback` and `registerCallbackOnHandler` throw `LanriLorSDKException` with `SDK_RES_INVALID_ARGUMENT` when given null, so `g0` is standing in for non-null. It is probably opaque to any nullability checker, and it is certainly opaque to a reader. The public interface is moving to `@NonNull` at the same time, so this class has to follow or its overrides will disagree with the contract they implement.

The fix is a straight rename to `androidx.annotation.NonNull` on the import and every use. I considered dropping the annotations instead, since the code checks for null anyway. That would lose the hint Java callers get from their IDE. The explicit checks stay because `@NonNull` is not enforced at runtime and Java callers can still pass null.

Edge cases:
- `unregisterCallback` is annotated non-null here, yet it tolerates null with an `if (callback != null)` guard.
- The interface leaves that method's parameter unannotated.
- I am not changing either side, but that mismatch probably deserves a later look.
- `getInstance` ignores its argument once the singleton exists. The annotation does not change that.

Other files need the same treatment: the interface, the channel provider and registry, `OEMFilterSpec`, the UI handler, the clear-action and intent-helper classes, and the abstract P2P channel. The same kind of unclear names there (`h0`, `w0`, `v0`, `l0`) map to `Nullable`, `WorkerThread`, `VisibleForTesting` and `RequiresApi`. I should also search for any remaining `g0` imports.

A test should pin down that behaviour is unchanged:
- `registerCallback(null)` still throws with `SDK_RES_INVALID_ARGUMENT`.
- `registerCallbackOnHandler` throws when either argument is null.
- `unregisterCallback(null)` stays a no-op.
- The module compiles against the interface's annotated signatures.